The winnings list adapter still reads drawing and game fields by their old names (gameName, drawDate, winningNumbers, ballStyle, prizeAmount, the various prize and label fields). The drawing screen and the result adapters now use one shared set of names, such as lottoName, drawingDate, numbers, numberSpecial1, numberBallColor and payouts. The winnings list needs to use those same names so it builds against the shared model and shows the same data as the other screens. That data includes the second-drawing block and the payouts dialog. What appears on screen should not change.

Right now the winnings row binds views from an older naming of the drawing record and game config. For example, c.drawDate fills the date and c.winningNumbers is split on "-" into five balls. The ball drawables come from "ball" plus config.ballStyle, and the special ball uses c.winningSpecial and config.specialBallStyle. The accent colour for the special ball is chosen when config.gameId equals "2". The payouts dialog is built from config.gameName and result.drawDate, drawTime, prizeAmount and drawExtra, joined with "[". The other screens have already moved to a common vocabulary. The drawing screen and both result adapters read lottoName, drawingDate, payouts, drawingDate2 and payouts2 for the same dialog, plus numbers, numberSpecial1 and numberBallColor. Against that model this adapter no longer lines up.

So the job is a mapping. Each field read here gets the name the rest of the code uses. On the main block, subtitle becomes numberOption, and primaryLabel / secondaryLabel become jackpot / cashOption. firstPrize, secondPrize and thirdPrize become winnerInfo, winnerDetails and notes. On the config, ballStyle becomes numberBallColor, specialBallStyle becomes specialBallColor1, gameId becomes lottoId, and gameName becomes lottoName. The secondary block follows the same pattern with the "2" suffix: numbers2, numberSpecial12, numberOption2, jackpot2/cashOption2, winnerInfo2, winnerDetails2 and notes2. Its gate and title use drawingDate2, and the title tag uses lottoId. The dialog message order matches the other screens: drawingDate, payouts, drawingDate2, payouts2.

I could keep the old names alive as aliases or getters on the model so this file needs no edits. That would leave two names for every value and invite the same drift that caused this. The other screens already read the fields directly, so direct reads are the consistent choice here. One small local cleanup goes with it. The TextView bound to secondaryTitle is currently called prize, but it now shows drawingDate2, so I'll rename it to title. That keeps it from reading like the String prize built in the prize blocks.

The behaviour around nulls should carry over unchanged. Subtitles are cleared and hidden when absent, and the label shows "jackpot / cashOption" only when both exist. The first prize text still concatenates with "\n". With winnerInfo "A", no winnerDetails and notes "C", it is "A\nC". The secondary block is hidden entirely when drawingDate2 is null. The number strings still need five "-" parts. With fewer parts, indexing throws and the outer catch ends the bind with later views left recycled. A null field in the dialog still concatenates as "null". The comment above the secondary block still talks about prizeAmount and needs a look.

Outside this file, the model classes have to actually declare these names. That includes numberSpecial12, which reads oddly but is what the secondary special-ball value is called here. Whatever reads the secondaryTitle tag probably expects a draw identifier, so I should check that lottoId is what it wants. The store loading config and drawings needs to populate the renamed fields, including drawingDate2 and payouts2 for the second drawing.

A test should bind a row from a record with known values. It should check the date and the five balls and their backgrounds. It should check the special-ball colour for lottoId "2" against another id, and subtitle visibility with and without numberOption. It should check the "jackpot / cashOption" label, the "A\nC" prize text, and the secondary layout's visibility toggling on drawingDate2. A second test should pin the dialog message exactly, including the "null" text for a missing second drawing.